The interstitial ad code is written against types with unclear short names instead of the Google Mobile Ads SDK and Kotlin function types it actually uses. Load requests, load callbacks and full-screen callbacks are hard to read, and it is hard to tell which SDK calls they map to. The code should call the SDK's interstitial API and use standard Kotlin function types for the load and dismiss callbacks. Existing behaviour stays the same: unit selection, retries and dismissal handling.

Today loadInterstitial sets the loading flag, increments loadCount and picks an ad unit id from adType, falling back to placeholders. It then calls tb.a_2.load with a request wrapped as ib.g_2(new hf.c_2(19)). I can't tell what that 19 means, but it builds an ad request. So I will call InterstitialAd.load directly with a default AdRequest.Builder().build(). The onLoaded and onAdDismissed parameters become Function1 and Function0. The settings type the code reads ad ids from also has to be referred to by its proper name. I keep the unit-selection logic and the placeholder fallbacks as they are.

This cannot change in one file alone. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and take a LoadAdError in onAdFailedToLoad. Its onAdLoaded gets a typed InterstitialAd, so the cast goes away. The retry rule stays: retry while loadCount <= 2, and reset the count on success. InterstitialCallback's a, b and c map to dismissed, failed-to-show and showed. The failure path must still run onDismissed after logging. showInterstitial needs a loaded handler that takes Function0. If it gets a null ad, it runs onDismissed at once; otherwise it attaches the callback and shows. Callers that pass the old callback types probably need a look too. A test should check the adType-to-unit mapping, that retries stop once loadCount passes 2, and that onDismissed runs on dismiss, on show failure and when no ad loads.